The server's database connection string is fixed in the code, pointing at group902 on localhost with placeholder credentials. The tests need to run the server against a throwaway database they can reset, so the connection should be configurable when the JVM starts, keeping today's value as the default.

Right now DatabaseMaintainer's static final url is a literal MySQL string, with the user and password carried in its query string. getConnection(url) therefore always reaches the same database, and a test harness cannot point the server at a schema it controls. The fix is to read the JVM system property db.url and fall back to the current literal when it is unset. Deployments that pass nothing keep the old behaviour. I choose a system property over a constructor argument because the field is static and read through getConnection(url), and because the account code is moving to the same db.url property. That way one -D flag points both at the same test database.

The field stays static final, so it is read once when the class loads. The property therefore has to be set before DatabaseMaintainer is first touched, probably on the command line of the test JVM. The local variable in yahooInterface that hides this field is unaffected and still needs a look. A test should start the server with db.url set, reset the tables from the schema, and check that server-side effects appear in that database.